Offline work mode is broken in ServerApi. After the offline sync fills the local tables, the load methods for zones, routes, clients, products, categories, payment types, invoice types and a client's pending accounts should read those tables back. Today they ask the local database helper and the record classes for data under names those classes do not offer, so the offline branch cannot read anything. The online branches also need to use the HTTP helper's long-timeout request throughout. The goal is that lists loaded offline match what the sync stored, so sales and collection screens work without a connection.

ServerApi has two paths in each load method. When the work mode is offline, it reads from the local database helper. Otherwise it builds a WServicePhoneAnd.aspx URL, fetches it through HttpHelper and parses the reply. The offline path calls helper methods like getZones, getRoutes, getClients, getProducts, getCategories, getCreditTypes, getInvoiceTypes and getCollections. It then reads generic getId and getName accessors off each record. Neither set lines up with the helper's Spanish-named methods: getZonas, getRutasByZona, getClientes, getProductosByCategoria, getCategorias, getTiposDePago, getTiposFacturacion and getCuentasByCliente. The record classes also expose specific accessors instead, such as getZoneId/getZoneName, getPaymentId/getPaymentType, getProductId, getTypeId/getTypeName, getCategoryId/getCategoryName and getCreditId/getCreditName/getCreditLimit. So the offline branch cannot read what the sync wrote.

The helper's methods return raw List. Because of that, ServerApi's typed for-each loops over List<ZoneRecord> and the rest cannot bind cleanly. I'll give each helper method its element type: List<ZoneRecord>, List<PaymentRecord>, List<ConfigRecord>, List<ProductRecord>, List<TypeRecord>, List<CategoryRecord> and List<LabelEntry>. That lets ServerApi keep its loops as they are, without casts. Renaming the helper's methods to the English names is the other route the call sites suggest. I'd rather not, because the helper's names and its comments tie each method to a specific table, and other callers probably use those names already. I'll adapt ServerApi to the helper instead.

The mapping of fields needs care, because the records are reused for tables they weren't named for. Going by the helper's own comments, getRutasByZona puts IDRuta and NombreRuta into paymentId and paymentType. So the route list takes getPaymentId as the id and getPaymentType as the display name. Products carry their category in stock, but the load only needs getProductId plus name, price and code, which stay as they are. For a client's accounts, LabelEntry holds the pending amount as text in key, and the code is the id. The display string therefore becomes getName, getKey and getDescription joined with "||", and the id comes from getCode. The invoice-type load passes getCreditLimit through Integer.valueOf. If that column ever holds non-numeric text it will throw, so I'll look at what the sync actually stores there.

On the online side, every fetch goes through httpHelper.getContent today. I'll switch all of them to getResponseLongTimeout. That covers the two authenticate probes against the main and backup servers and the sync-related calls near the end of the file. The reply handling after the fetch stays the same: null checks and the "OK" comparison are untouched. Doing it everywhere keeps one request path instead of two with different timeout behaviour. I still need to confirm what getContent does on HttpHelper before dropping it from here.

Other classes need accessor adjustments too, for example Contact, where some getters and setters get names that match how they're used. The generic return types on the helper are the main companion change.

A Robolectric test should pin this down. It picks offline work on the settings screen, saves, runs the sync chain until SincronizacionFinalizada, and asserts that the stored work mode reads "0". Then it walks loadZones, loadRoutes per zone and loadClients per route against the database, plus the product, category and account loads. It should compare the resulting ids and names against what the test server served. Reading ids from the right accessor, especially route ids from paymentId, is the part most likely to regress.